Text run through the green-bold and red-bold helpers in our text-styling class shows up as ordinary text, with no colour and no bold. These helpers exist so callers can highlight status messages in dark green or dark red bold, and today that highlighting never appears. The returned text should be the given string styled in the right colour and in bold.

Right now greenBoldText and redBoldText build a SpannableString from an empty string. They set the ForegroundColorSpan and the bold StyleSpan from 0 to cStr.length(), which is zero, and then return TextUtils.concat(text, cStr). So the caller's text is joined to an empty string that carries zero-width spans. The visible characters never fall inside any span, so they render plain. That is the whole bug: the spans cover the wrong object.

The fix is to build the SpannableString from text itself so the span range covers every character, and to return that spannable directly. With nothing left to join, concat and the TextUtils import are no longer needed. I could keep concat and just move the text into the spannable, but returning cStr is simpler and avoids a needless copy. The two methods stay separate, differing only in the colour resource. monospaceText probably deserves a check for the same mistake. An empty input string still gives zero-length spans, which is harmless. A test should check that the returned CharSequence is a Spanned whose text equals the input, and that it holds one ForegroundColorSpan and one bold StyleSpan, each running from 0 to the full length.